On the add-sets screen, three inputs fail on text that is not a plain dot-decimal number. Saving a lone "." as a new plate in the barbell settings dialog, or as a new weight increment, crashes the app. Typing a weight with a comma decimal, such as "100,5", and then pressing the weight up button crashes as well. Users whose keyboards or locales produce these inputs lose their session. Non-numeric plate and increment entries should be ignored like empty input. The weight buttons should accept a comma as the decimal separator.

Today the increment dialog in CustomDialog checks only that the text is non-empty and then calls Double.valueOf. Its own comment admits that "." makes this throw. BarbellSettingsDialogFragment's save-plate handler does the same with Double.parseDouble inside its non-empty branch. WeightAndRepsView reads the weight field and calls Double.parseDouble on it directly, so "100,5" throws too. All three failures are the same unhandled NumberFormatException.

For the two add-dialogs I want unparseable text to behave exactly like empty text. In the increment dialog the simplest way is to catch the exception and return before touching optionsList. In the plate dialog I parse before the emptiness check and blank the value on failure, so the existing TextUtils.isEmpty guard skips the add. That way getWeights() and the saved lists are left alone. I could write a regex check for numbers instead, but the parser already defines what a valid number is. For the weight field I replace "," with "." before parsing rather than pulling in a locale-aware NumberFormat. That is enough for the comma case. Other bad text in that field is still unhandled, and that is a separate matter.

The tests should pin down each case. In the existing plate test, adding "." after "55" must leave the plate list unchanged. A new test opens the increment dialog from the menu and submits "." and then "7.5". The stored list should be [1.0, 1.25, 2.5, 5.0, 7.5, 10.0], which shows the bad entry was dropped and the good one sorted in. Then I set the weight to "100,5" and press button_up_weight. With 100.5 not a multiple of the increment, I expect the rounding plus the step to show "102.5". That value is worth confirming against the rounding code.